Image loading across the app's adapters and fragments goes through a builder with single-letter methods (`b_2.a().a(...).a(...).b(...).c(...).a()`) that hide what each call does. Call sites should say plainly what they do: fetch the loader, set the source, set the target, set the placeholder and error images, then display. That way readers and future edits don't misassign placeholder versus error drawables.

In BrandIndexAdapter the logo is loaded by calling `b_2.a()`, passing the comma-stripped icon URL to `a(...)`, passing `brandVH.logoView` to another `a(...)`, setting `R.drawable.nodata` through `b` and `c`, and finishing with a bare `a()`. The overloaded `a` means three different things depending on its argument type and position, and nothing at the call site shows which of `b` and `c` is the placeholder and which is the error image. The loader class now has descriptive names, so I'm switching this call to `ImageLoader.getInstance().load(...).into(...).placeholder(...).error(...).show()` and updating the import.

Behaviour should not change. The same URL with the same comma stripping goes to the same view, and nodata is still used for both placeholder and error, so the b/c to placeholder/error mapping can't swap anything visible here. The other adapters and fragments that use `b_2`, including the drawable-resource overload in ClientFragment, need the same treatment so the old class has no callers left. A quick check should confirm that brand logos and the nodata fallback still render in the index list.